The contact-loading code in ContactsScreen uses local names that make it hard to follow. The cursor over a contact's phone numbers is called `phones1`, as if a `phones0` or a second cursor existed. The first-name half of a split display name is called `product`, which says nothing about what it holds. Anyone reading or fixing the name-matching logic has to work out what these variables mean. I want them to read as what they are, with no change at all to how contacts, names or phone numbers are loaded or matched.

In `loadContacts`, a contact's display name that contains a space is split at the first space. The left part goes through `outer.normalizeName` and is stored in a variable called `product`. The remainder is normalized inside a try block that swallows `StringIndexOutOfBoundsException`, and the two parts are then concatenated without a space. Later, a `Cursor` named `phones1` queries the phone content URI by `CONTACT_ID`. It is iterated with `moveToNext` to fill `contactNumbers` starting at index 1 and is then closed. Neither name fits its role. `phones1` implies a numbered sibling that does not exist in this method, and `product` looks like leftover noise. This is part of a wider naming cleanup in which other classes are getting the same treatment, for example `rangeStart`/`mode` becoming month/day in the alarm receiver.

I'll rename `phones1` to `phones` and `product` to `first`, which pairs naturally with the existing `last`. Every use is local to `loadContacts`: the declaration, the query assignment, the `moveToNext`/`getString`/`getColumnIndex` calls in the loop, the `close`, and the concatenation `first + last`. I'll update all of them together. I need to check that `phones` doesn't clash with another local or field in this method's scope. If one existed, it would shadow or fail to compile. I'm deliberately not touching the odd behaviour the comments describe: the missing space when joining, the fixed 1000-slot array, and the swallowed exception on a trailing space. Fixing any of those would change output, and this work is meant to be purely cosmetic.

Since behaviour must stay identical, the tests should pin down the existing results. A name like "Nikos Papas" should still come out as the normalized first part joined directly to the remainder. A trailing-space name should still append an empty remainder. A contact with phone numbers should still get `contact.phone` set, and the cursor should still be closed. The build compiling cleanly is the main check.